In the hotspring list adapter, the view holder field that shows the reading (kana) of a spa's name is called `areaView`. That name suggests it shows the area. This misleads anyone maintaining the list rows. The field should be named for what it actually displays.

The holder's second text field is bound to `android.R.id.text2` and gets `item.spaKana`. Its Javadoc already says it is the text view for the reading of the spa name. Only the name `areaView` disagrees. It also sits close to the `areaRank` handling in the same method, so a reader could easily think it shows area information. I will rename it to `kanaView` so that the field, its comment and the value it receives all agree. I will not change the binding to show area data instead, because the layout, the comment and the data all mean the kana to be shown.

The rename touches three places: the declaration in the view holder, the `findViewById` assignment where the row is inflated, and the `setText` call in `getView`. Behavior does not change. The comment about the rank container never being hidden again describes a separate issue, and this rename leaves it alone. The field is package-private, so other classes in the package could read it. They still need a look, but no other files are expected to change. There is no behavior for a new test to cover. A compile check is enough.